The guide screen no longer compiles against the upgraded BGABanner library. The transition-effect enum and the method that supplies pages have moved or been renamed. GuideActivity needs to use the library's current API so the app builds and the guide pages still show with a rotate transition.

GuideActivity sets up its banner with BGABanner.TransitionEffect.Rotate and fills it through banner.setViews(getGuideViews()). After the BGABanner upgrade, the enum lives in the transformer package as a top-level TransitionEffect, and the view list goes through setData. The same break shows up in the other banner users, BaseInfoNewFragment and HostBannerView. BaseInfoNewFragment needs the same two substitutions and HostBannerView needs the setData one, so I am keeping this file consistent with them. The alternative would be to pin the older library, but the generated view classes are already moving to internalFindViewById, so going forward is the coherent choice.

The behaviour should not change. The 1000 ms page-change duration stays, and the page order still follows the list order, with the three images first and the select page last. That order matters because the last page is the select page, so setData must take the list as given. A check should confirm that the guide renders all pages in order with the rotate effect.